The `loadRanks` call in `RankFetchLambda` uses argument names (`sport`, `offset`, `useFilter`, `filtersBySection`, `listener`, `query`, `forceRefresh`) that don't match the function's actual parameter names. The call needs to compile again, with each value still reaching the same parameter as before.

`RankFetchLambda` calls `rankViewModel.loadRanks` with named arguments that probably no longer match the declared parameters, so the call won't resolve. The positional calls in `RankScreens` show the order: content, page, a boolean, the filter map, `rankType`, `user`, then two more values. I map each name by that position: the content type to `jalriliaContent`, `page` to `activityId`, `true` to `isOfflineSync`, the filter map to `params`, `listener` to `rankType`, `query` to `errorOnFilterRetrieve`, and `forceRefresh` to `loadRankDetails`. Some of these pairings read strangely, such as `query` landing in `errorOnFilterRetrieve`. What those parameters are meant to hold is unclear to me, so I keep the values exactly where their positions put them.

I could rename the `loadRanks` parameters instead. That would probably touch more callers, though, and `RankFilterSyncLambda` needs the same renaming anyway. That file also changes `screenState` to `mutableUiState`. In `RankScreens`, the map cast changes from `LinkedHashMap<Int, …>` to `LinkedHashMap<Filter, …>`. The comment above the call in this file still says "useFilter is true", and that wording stays.

A test should pin down the boolean: `RankFetchLambda` should pass `true` and `RankFilterSyncLambda` should pass `false`. It should also check that `page` reaches `activityId` and that the `getOptionsByFilter` result still casts cleanly to `LinkedHashMap`.